Tapping an IM push notification is meant to open the user's study page (圆课堂). It works only while some screen of the app is still open. If the user has left every screen but the process is still alive, the tap opens nothing. The study page should open from the notification in that case too.

The click receiver asks the study presenter for the URL through a proxy view. In doQueryStudyUrlResult it starts YTOWeb with whatever ActivityStackManager.INSTANCE.getCurrentActivity() returns. When every screen has been destroyed, that call probably gives null, so the start has no usable context and no page opens. I'll read the current activity into a local and fall back to the application context (`app`) when it is null. Opening over the current screen when one exists stays the preferred path, the same way the push buttons behave. The error toast path is left as it is.

Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so DefaultRequest has to add that flag whenever its context is not an Activity. That keeps the fix in one place for any non-activity caller. The receiver's doc comment needs updating to mention the new-task case. A test should clear the framework's activity records, send the notification's contentIntent, and check that YZWebViewActivity starts with an extras URL containing /academy/index.